Button and icon lambdas across the UI modules look up their labels and content descriptions through the AppUtils helper from app.workman.details, not through Compose's own resource lookup. This couples UI code to an unrelated details module. Labels should come straight from Compose string resources, with the same upper-casing and descriptions as now.

In this file, iconButtonLambda and outlinedButtonLambda get the R.string.enter text by calling AppUtils as an extension on the resource id, and the outlined button upper-cases the result with Locale.ROOT. Elsewhere the same helper is called as AppUtils.stringResource(...). So there are two calling styles, and both tie composables to app.workman.details. The lambdas are already @Composable, so androidx.compose.ui.res.stringResource can be called directly and reads the current configuration. That is the plain route, and it is better than keeping a wrapper. The Locale.ROOT uppercase stays as it is, because it keeps the result independent of the device locale.

I replace the AppUtils import with the stringResource import and switch every call site. Other lambda files in profile, jobs, home and form also need the same swap, including call sites that use the extension form, such as PaymentDetailsContent. Once nothing uses AppUtils, it probably needs a look to see whether it can be removed. A UI test should check that the outlined button shows the upper-cased text of R.string.enter and that the icon's content description matches that string.